The Robolectric tests for the driver app each carry their own copies of shared helpers. These cover reading a booking or the driver record back from the stub server, sending GPS fixes, pushing FCM messages, copying and removing bookings, and restarting the app. As a result, TripStartedTest reaches into TripAcceptedTest for its booking lookup, and HomeScreenTest and PushMessageTest keep near-duplicates of the same code. Test classes should not depend on one another, and each helper should exist once in the common test host, so the suites stay readable and are easier to change. Test behaviour must stay as it is.

Today TripStartedTest calls TripAcceptedTest.serverBooking(b) in several places. It uses it to count the route's waypoints, to read the ended booking's status, trip_distance and bill, to walk the children list and check each child's status, and to set prebook_cancel on the booking inside a synchronized block on Host.server. That makes one test class a library for another. Other suites have the same habit. HomeScreenTest has its own driver(), serverLat() and fix(LocationManager, ...) plus inline permission and GPS setup. PushMessageTest has its own push() and serverDriver() and a hand-rolled booking copy and removal.

I am moving these into Host, which already holds start, logIn, waitFor and screenText. Host gets serverBooking, serverDriver, serverLat, push, enableLocation, addBookingCopy, removeBooking, restart, dialogText(Dialog) and shown. In this file the change is only a swap of TripAcceptedTest.serverBooking for Host.serverBooking, with the same argument and the same use of the returned JsonObject. I could have gone through a shared base class instead, but the tests already call Host statically, and static imports keep the call sites short. So Host is the natural home.

One thing to keep is locking. The prebook_cancel edit stays inside synchronized (Host.server), because the stub server answers on other threads. Host.serverBooking should behave exactly like the old helper, returning the live booking object and not a copy, or the mutation would no longer reach the server. The old helper's body still needs a look so the move keeps it the same, and TripAcceptedTest has to switch to Host as well, probably dropping its own copy. While in Host, start() also gets more tolerant. It keeps calling settle() until it stops throwing a RuntimeException, so that leftover main-looper callbacks from an earlier test, which may fail against that test's finished app, do not break the next test.

There are no new behaviours to pin down. The existing tests are the check: the waypoint count, the end_ride status, the trip distance and bill, the per-child Picked, Absent and Not Picked statuses, and the prebook_cancel path must all pass unchanged after the move.